In the driver leave manager, deleting a leave record goes through a presenter method called requestAddLeave that actually calls the delete endpoint. The id parameter is named "position" but carries the leave id. The naming should say what the code really does, so nobody mistakes delete for add.

Right now showDeleteConfirm and onDeleteConfirm take an int called position. On confirm, that value goes into params as "id" and is passed to presenter.requestAddLeave. The presenter's requestAddLeave calls ApiClient.getApi().deleteLeave and then, through handleAddResult, hides the loading dialog and calls refreshData. The contract's javadoc even admits the method hits the delete endpoint despite its name. Behaviour is correct. Only the names mislead, and the "position" parameter suggests a list index when it is really the leave id sent to the server.

I'll rename the contract method to requestDeleteLeave and drop the apologetic javadoc. I'll rename the presenter method, and its inner handler to handleDeleteResult. I'll rename the view's parameter to leaveId and update the comment. I'm renaming rather than adding a separate delete method next to the old one, because keeping requestAddLeave alive would leave the confusion in place. Any other caller of requestAddLeave, probably the adapter path or other implementations of the contract, needs a look so it still compiles. A test should confirm that confirming deletion sends the leave id to deleteLeave and triggers refreshData.